Request-building code across the app adds query and body parameters through unclear one-letter builder calls such as `a`, `b` and `c`. The call sites should use the readable parameter-adding names, `add` and `addAll`, so request parameters read clearly and stay consistent with the rest of the HTTP layer.

In the push-list query in SettingProviderImpl, the request is built from the RxHttp get builder returned by matchHttpApi.getApi. It adds sportId and userId through a method named `a`. The userId value is the login uid when logged in and the Android id otherwise. The name `a` says nothing about what it does. Other call sites use `b` for conditional adds and `c` for maps, which is just as opaque. The same sweep touches CommonApi, CompetitionTeamVM, FollowedHttpApi and CommonMatchVM, so the readable names have to be available on whatever builder getApi and getRxHttp return. That is probably a builder type that still needs a look.

I am changing only the parameter-adding calls to `add`. The conditional form becomes `add` with a boolean, and map input becomes `addAll`. I am leaving `r`, `q`, `p` and `E` as they are for now, so this step stays mechanical. Behaviour should not change: the same keys and values go out. A test can check that the built request for SETTING_QUERY_PUSH_LIST still carries sportId and the right userId in both the logged-in and logged-out cases.